The socket link classes have unreadable names such as `b_2`, `a_2` and `d_2`, with methods like `mU()`, `nc()` and `a(...)`. That makes the link's state and client hard to follow in code and in tests. They should carry names that say what they are.

Right now the link state lives in `b_2`, and its nested enum `a_2` holds `To` (the link is open) and `Tp` (the link is lost). The class that makes the link is `d_2`, with `nc()` as its accessor and `a(Object)` to send. The handler for the server config is also named `a_2`, which clashes in the reader's mind with the nested enum. The log tags already give the intended meanings: the client logs under the tag "SocketClient" and the config handler under "ServerSettings". I'll rename these classes to match, give the accessors `getInstance()`, and rename the state setter and the send method. The enum constants `To` and `Tp` stay as they are, so only references to them change.

Every caller has to follow the renames. In this billing test, the `Await.until` checks on `states` now refer to `SocketState.State.To` and `Tp` through their fully qualified names. The socket test and the call sites in the client and settings classes change the same way. Any remaining callers elsewhere still need a check. Behaviour should not change. The existing tests for open, lost and reopen after the idle delay should still pass unchanged, apart from the names.